Callers of Check.isInstanceOf validate an argument's concrete type but still have to cast the returned value to that same type by hand. DataSeriesStyleMapImpl does this four times, and the same pattern appears across many other wrapper and service classes. The cast repeats information already given by the class argument, clutters every call site, and can drift from the checked class without the compiler noticing. The check should hand back a value already typed as the requested class. Rejection of wrong-typed arguments, and the parameter name reported on failure, must stay exactly as they are.

Right now every public method in DataSeriesStyleMapImpl begins the same way. hasDataSeriesStyle, getDataSeriesStyle, removeDataSeriesStyle and setDataSeriesStyle each pass dataContext to Check.isInstanceOf with VisualizationDataContextImpl.class and "dataContext", and then cast the result to VisualizationDataContextImpl before calling dc.getWrapped(). The helper probably returns a plain Object. The cast only satisfies the compiler. It can never fail at runtime, because the check has already rejected anything of another type. If someone later changes the class literal but not the cast, or the reverse, nothing catches the mismatch at compile time.

Check.isInstanceOf already receives a Class object, so it can return a value of that class's type parameter. The caller's variable type is then inferred from the class literal. The alternative is to keep the casts, or to add a second typed variant next to the untyped one. Either leaves the duplication in place, or leaves two ways to do one thing across the codebase. Making the existing helper generic fixes every caller at once. I then drop the redundant casts throughout, in this class and in the sibling call sites: the FormulaExpression setters, SliceNDiceZone, RSXElementFeed, and the report-structure services. In the report-structure services, the cast on RSReportStructure.getWrapped() to IDocument also looks redundant. That depends on the declared return type of getWrapped() there, which I still need to confirm.

Some things stay as they are. In setDataSeriesStyle, the cast of VizTypeConverter.convert(dataSerieStyle) to VisuStyles is a different API, so it stays. The @SuppressWarnings("unchecked") on getDataSeriesStyle also stays. AbstractStyle passes the raw BackgroundImpl.class and assigns the result to a parameterized BackgroundImpl, so its unchecked suppression still matters. I need to confirm the raw-to-parameterized assignment still compiles with only a warning. How null is handled, and the wording of the failure message, must not change. Changing the helper's signature is source-compatible for callers that keep their casts. It does not change the erased return type, though, so anything compiled against the old signature does not have to be rebuilt.

Tests should pin the behaviour rather than the typing. Each of the four methods here should still throw when given an IVisualizationDataContext that is not a VisualizationDataContextImpl, with the failure naming "dataContext". With a real VisualizationDataContextImpl, each method should still reach the wrapped map: has returns false on an empty VisuStyles, set followed by get round-trips, and remove leaves has returning false. A direct test of Check.isInstanceOf should confirm that it returns the same instance it was given, typed as the requested class.